The top-corner binding refers to its view ID through the nested class name written as `R$id`, imported directly. Java source should not reference that form, and it is probably fragile against how the module's resource class is generated. The binding should refer to the ID the ordinary way, as `R.id`, and still bind the same child.

Right now `ComponentFilmDetailPageTopCornerBinding` imports `com.taobao.movie.android.home.R$id` and reads `R$id.film_detail_page_top_indicate`. That ID goes to `ViewBindings.findChildViewById` on the root. If the child is found, the binding is built with the root cast to `FrameLayout`. If it is absent, bind throws naming the ID. The `$` form names the nested class as it exists in bytecode. That is unusual in Java source and may not resolve cleanly, so I want the standard form: import the module's `R` and use `R.id.film_detail_page_top_indicate`. I will keep the same `home` package rather than switching to another module's `R`.

Binding behaviour stays the same: the same lookup, the same null check, the same exception path. The sibling binding in the `bricks` package has the same problem, and I'm fixing it the same way. Other bindings that still use `R$id` probably need a check too. A test should inflate the layout and confirm that bind succeeds, and that it throws naming the ID when the child is missing.